When the video list screen is opened on a set of videos handed over by the caller, rotating the device or returning after the app's process was killed gives a broken screen. The system rebuilds the fragment, but its video type, items, start page and starting position are gone. The rebuilt screen should show the same list at the same item the user was on.

Today the companion factory builds a ToolVideoListFragment and puts its state straight into fields: listMode = 1, videoType, a copy of the caller's items in dataList, plus the position and start page. Nothing goes into the arguments. When the system recreates the fragment after rotation or process death, it calls the no-arg constructor and restores only the arguments. Those fields come back at their defaults, so the list has no items and the wrong mode. The fix that fits the framework is to also write everything into an arguments bundle. It is built with bundleOf from videoType, startPage, position and an ArrayList copy of the items. Then onCreate reads it back, but only when savedInstanceState is non-null, so a fresh instance keeps using the fields the factory already set. Reading the arguments always would add the caller's items to dataList a second time, on top of the copy the factory already made. Gating on recreation leaves the normal path untouched.

For the list to go in a bundle, Data_2 has to implement java.io.Serializable. The list is wrapped in ArrayList because a plain List is not guaranteed Serializable. Reading it back needs an unchecked cast, and getSerializable is deprecated, so both warnings are suppressed. A large list could come near the saved-state size limit, which is worth watching. A test should recreate the fragment and check that videoType, dataList contents, initialPosition and startPage match what newInstance was given.